Calling dismiss() on an AlertDialog.Builder does not close the dialog that the builder's show() put on screen, so the dialog stays open. Dismissing through the builder should close the dialog it last showed, and should do nothing if no dialog has been shown yet.

Right now Builder.show() calls create(), shows the result and returns it, but keeps no reference to it. Builder.dismiss() calls create() again, which probably builds a fresh AlertDialog that was never shown, and dismisses that one. The visible dialog is never touched. On top of that, dismiss() creates a throwaway dialog every time it is called.

I'll add an mAlertDialog field to the Builder. show() stores the created dialog in it before showing and returning it, and dismiss() calls dismiss() on that stored dialog, guarded by a null check so calling it before show() is a no-op instead of creating something. If show() is called twice, only the latest dialog is tracked. That matches "the dialog this builder last showed." create() and the return value of show() stay as they are. A test should check that after builder.show() followed by builder.dismiss(), the returned dialog is no longer showing, and that dismiss() with no prior show() does not throw.